Under Robolectric, composed screens in later tests sometimes stop recomposing even though each test already starts with Compose's main-thread dispatcher forgetting its pending frame. This happens when an earlier test ends while work is queued to run on the looper outside a frame, such as the snapshot manager handling a state change. Every test should start with a dispatcher that actually runs its queued work, so that results do not depend on test order.

The plugin already resets Compose's shared UI dispatcher before each test. Under the dispatcher's `lock` it clears `toRunOnFrame` and sets `scheduledFrameDispatch` to false, so the next frame is requested from the choreographer again. It leaves `scheduledTrampolineDispatch` untouched. That flag records that the dispatcher has already posted itself to the looper. Robolectric empties the looper between tests, so a post made in one test never runs. The flag stays true, later dispatches assume a run is still coming, and nothing is ever posted again. Work such as the snapshot manager's is then stuck, and screens stop recomposing.

I am clearing that flag too, under the same lock. I am not clearing the queued non-frame work itself, because it can include the snapshot manager's own task, which should run rather than be lost. With the flag false, the next dispatch posts to the looper and drains whatever is still queued. The reflection field name needs checking against the Compose version we use. The header comment should be updated to describe the looper side as well. A good test would end one test with a pending state change and check that a screen in the next test still recomposes.